The manage-guest dialog has no guest selector at the top, so nobody can save the guest being edited and move straight on to adding another. The selector list and its item holder also do not compile against the binding classes the project generates. Users need the selector shown and working.

Right now BridaVexAdapter builds each GuestViewHolder from ViewHolderBridaVexItemBinding in app.databinding. It imports GuestInformation and BridaVex as top-level types in app.guestlist.manage.store. The layouts, though, bind through the app.ui.binding2 classes, as ManageGuestBinding does. The item layout's binding there is GuestHeadSelectorBinding, with views named line and title. GuestInformation and BridaVex are probably nested in ManageGuestStore. So I point the adapter's imports at ManageGuestStore.GuestInformation and ManageGuestStore.BridaVex. onCreateViewHolder keeps inflating viewType directly, because the view type is the layout resource, and binds it with GuestHeadSelectorBinding.

I could rename the layouts so the old binding names come back. That would break the binding2 convention the rest of the screen already follows, so I adapt the code to it instead. GuestViewHolder has to change with this: separator becomes line and tvHolderGuestHeadSelectorTitle becomes title. In GuestListSelectorViewHolder the list field is now list, and getLayoutResId becomes getLayoutRes. ManageGuestDialogFragment then puts the selector first in its items, seeded with one hovered BridaVexItem. A test should type a name, tap the add item at position 1, and check that the form clears and the guest is saved. Then it should save a second guest and check that both names persist in order.